FollowComponent, like many other activity components, points its scope annotation and app-component dependency at unclear types under com.jess.arms.b. It should use the framework's real activity scope and application component, so the Dagger graph resolves consistently and FollowActivity can be injected again.

FollowComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. The names are unclear, and the other activity components are being moved off the same pair at the same time. So I treat this as one consistent swap: the scope becomes com.jess.arms.di.scope.ActivityScope and the dependency becomes com.jess.arms.di.component.AppComponent.

The dependencies attribute and the appComponent setter must name the same type, or Dagger rejects the builder. That is why I change both together. I leave the view binding on FollowContract.FollowModule and the FollowModule module untouched. ActivityScope must differ from whatever scope AppComponent carries, so that still needs a look. Callers in FollowActivity that pass the app component into the builder probably need to supply an AppComponent; I should check their type too. A test should pin down that Dagger generates the FollowComponent builder and that injecting FollowActivity succeeds.